Screens that need the set of finished pictures, such as the recommend dialog, reach it through names the helper doesn't offer, including directly on the class. They should all read the one shared finished-image map, so finished pictures are excluded consistently.

Today `UserImageHelper` holds the finished-picture ids in `allFinishImageMap`, a volatile var on the instance, reachable only as `UserImageHelper.instance.allFinishImageMap`. The recommend dialog asks for `UserImageHelper.finishRecord.allFinishImageMap` to fill the "exception" keys of its request. Other pages probably expect names like `finishImageMap`, `saveFinishedImgId`, `imageMap` or `stateMap`, and Java-side callers want plain fields.

I don't want to keep copies, because `allFinishImageMap` is a var and can be replaced. So each alias, and `finishInfos`, is a getter returning `allFinishImageMap`, and they follow any reassignment. The companion gets the same name delegating to `instance`. Both the map and `instance` become `@JvmField`. The dialog then calls `UserImageHelper.allFinishImageMap`. A test should check that every alias and the companion property return the same object as `instance.allFinishImageMap`, including after it is reassigned.